The detail screen test only checks the name, description and image pages. It does not confirm that the toolbar title shows the item's name, or that a native banner ad, when one is configured, sits below the description. Without these checks, layout or title regressions on this screen could go unnoticed.

The test `detailScreenBindsNameDescriptionAndImagePages` opens the activity and waits until `binding.name` has text. It then asserts the name and description text, the adapter count of `itemImage`, and the image argument of the first `ImagePreviewFragment`. It never configures ads, so `bannerAdContainer` is probably empty or hidden in that run, and nothing checks the action bar title. I want the test to seed an ad model through `AdsManager2.setAdModels` before opening the screen. The `AdRuletanggulkretek` instance carries only a native unit id, "native-unit", and its other fields are null, which is enough to make the banner path active.

I will then assert that `supportActionBar!!.title` equals "Castle". I will also assert that `bannerAdContainer.top` is greater than or equal to `description.bottom`, which pins vertical order and not exact pixels. Layout should already have run by then, because the same idle wait on `name` comes first, but I still need to confirm the container is laid out when these checks run.